Every caller that looks up a manager through AppCore.getInstance().getAppManager(SomeManager.class) has to cast the result back to the very class it just passed in. Login, logout, user-list loading, the like action and the account-safety screen are all full of these casts. They are noise, and they can drift out of step with the class argument without the compiler noticing. The lookup should hand back the requested type directly, so callers drop the casts. Behaviour, including the null checks, should stay exactly as it is.

In LoginTask the manager lookup appears in five places. Each one casts the result of getAppManager to AccountManager, SecurityManager or StorageManager, then null-checks it before use. For example, it adds the "s" sign parameter only when a SecurityManager exists, and calls justAddAccount only when an AccountManager exists. The Kotlin activity even does "appManager as AccountManager" after its own null check. That tells me the lookup currently returns some base manager type, not the class that was asked for. The cast repeats information the Class argument already carries, and a mismatched pair would only fail at runtime.

The cleaner fix is to have the lookup itself return the type named by its Class argument. Wrapping each call in a small typed helper per caller would only move the casts around. With the lookup typed, every call site simply loses its cast. That covers LoginTask, LogoutTast, LoadUserListTask, the several NetWorkManager lookups in LikeAction, and AccountSafeManagerActivity, plus any other callers I still need to sweep for. I keep every null check as it is, because the lookup can still return null. The change is about types, not presence. LoadUserListTask chains getUserList directly on the result, as it already did with the cast, so I'm not changing its null handling here.

Since this is a compile-time change, the main check is that the project builds with no casts left at any call site. Beyond that, a test should confirm that login output is unchanged. The "s" sign is present when a SecurityManager is registered and absent when it isn't. The account is stored through AccountManager after a successful login. Logout still returns false when no AccountManager is available.